The JSON helper methods in JsonUtils only catch ResponseParseException around the gson.fromJson calls. Gson signals malformed or mismatched JSON with its own exceptions, which these handlers never catch. A bad payload should make these helpers log and give up without crashing the caller.

Both deserialization helpers in JsonUtils check that the class or type is non-null and the JSON string is non-empty, then call gson.fromJson inside a try that catches ResponseParseException and prints the stack trace. Gson reports syntax errors and type mismatches through its own exception hierarchy. ResponseParseException is probably an unrelated type, so those failures pass straight through the handler and up to whatever called the helper. The handler guards against the wrong failure.

I'll catch com.google.gson.JsonParseException instead and add its import. It is the common parent of Gson's JsonSyntaxException and JsonIOException, so one catch covers both. Catching Exception would also work, but it would hide real bugs. The fall-through after each catch should still return whatever each method returns after the if block. I need to check whether ResponseParseException is still used elsewhere, or only imported here, before dropping it. A test should pass malformed JSON to both overloads and assert that nothing is thrown.